The MainActivity instrumentation tests set up their account twice. The sign-in test and the signed-in launcher each repeat the same steps inline: build an api on the server's store, register the phone with its password, and verify the identity. The sign-in test also has its own wait logic, which differs from the wait helpers the rest of the class uses. I want the account setup to live in one place and the sign-in test to read like its neighbours. The tests must keep exercising exactly the same flows and assertions.

Two places in this test class build a verified account by hand. Each one creates a BaizeApi on server.store, calls server.register with the phone and "secret1", and then calls verifyIdentity with fixed identity data and api.captureMembershipScope(), all inside runBlocking. The sign-in test then clears server.store.token so the app starts on the sign-in screen. launchSignedIn also calls server.bindDevice with the same api. The sign-in test waits by calling awaitValue directly with compose.onAllNodes(...).fetchSemanticsNodes().firstOrNull(). The rest of the class already has await, shown and a navigationBar matcher for this.

I'll pull the shared setup into a private helper that registers and verifies, then returns the api. launchSignedIn can pass the returned api straight to bindDevice. The api has to be returned, not discarded, because bindDevice needs the instance that holds the token. The sign-in test can ignore the return value and clear the token afterwards, as it does today. I prefer a helper that returns the api over one that also binds a device. Binding only belongs to launchSignedIn, and the sign-in test should stay a plain verified account with no device, matching its current behaviour. The runBlocking lives inside the helper. launchSignedIn still wraps its bindDevice call in its own runBlocking, which is fine because the helper finishes before that call.

The sign-in test's two waits become await { shown(...) }. One waits for the clickable "登录" node and the other waits for navigationBar, which replaces the inline hasTestTag("main-navigation-bar") lookup. I should confirm that navigationBar matches that same tag so the assertion keeps its meaning. The 15_000 timeout is the same because await wraps awaitValue with that value. The test also has to move below the helper definitions, next to launchSignedIn, so it reads in the same style. The ordering doesn't affect Kotlin, but it keeps the file coherent.

No other file changes. What must stay pinned down is unchanged: sign-in from a signed-out verified account still reaches the main navigation bar, and launchSignedIn still starts on the tabs with one bound device. Both tests should pass exactly as before.